The message-sending task still builds its HTTP parameters with a class simply called `s`, filled through a method called `a`. Most of the app is moving to the HTTP client's readable parameter type, which is added with `put`. While this task stays on the old names, the chat path is hard to read and out of step with everything else. I want the audio upload, the image upload and the letter send to use the same parameter type and calls as the rest of the codebase. They must keep sending exactly the same fields as today.

Right now `SendMessageTask` builds three request bodies. The audio upload sends `userId` and the `file`. The image upload sends `userId` and the file under `headUrl`. The letter send always sends `userId`, `to`, `type`, `body`, `duration` and `_type`. It adds `name` and `avatar` only when they are non-empty, and adds `r`, `p` = "1" and `f` = "res" only when there is a reason. All three use `com.http.client.s` and its `a` method. The matching call sites in the other activities are switching to `com.http.client.RequestParams` with `put`, so this file has to follow or it will stand alone on names whose meaning is unclear.

The change is a straight rename: import `RequestParams`, construct it in place of `s`, and turn every `a(key, value)` into `put(key, value)`. The keys, the values, the conditional branches and the `ApiClient.postJson` calls stay exactly as they are. I am not wrapping these into a helper or reshaping the request building. That would mix a behaviour risk into what should be a pure rename. `put` has to accept the same argument kinds `a` took here: plain strings, the `File` objects for the multipart uploads, and whatever types `duration` and `_type` are. I still need to check that the `RequestParams` overloads cover each of them. A wrong overload could quietly turn a file into a string.

Other call sites, such as `ActiveReportThread` and the profile and feed activities, are being moved the same way. I should search the project for any leftover `s`/`a` uses so nothing is left half-migrated. A test should check that the letter request carries the optional `name`/`avatar` and the `r`/`p`/`f` fields only under their conditions. It should also check that the uploads still send the file as a file part.